The callback that runs after a voice-room text message is sent does not build. It refers to a logger list, a mic-index method and an input view under names that the logger, VoiceRoomActivity and its view binding do not offer from Java. The callback should compile again and keep its behaviour: show the message, log the public-chat event with the right on-mic flag, then clear the input and hide it.

On success, SendRoomTextCallback5 builds the channel message and hands it to voiceRoomActivity. It reads LoggerUtils.talentFullShows as a plain field, decides onMic from voiceRoomActivity.getMyMicIndex() > -1 and clears binding.inputText. None of these resolve. In LoggerUtils, talentFullShows is now a @JvmField, so Java can read it as a field. The activity's seat method and input field go by other names. RoomTouchInterceptor, for example, works with binding.inputEdit and hideInputLayout. I will point the callback at LoggerUtils.talentFullShowList, getCurrentIndex() and binding.inputEdit.

I could have kept talentFullShows and relied on LoggerUtils now exposing it as a @JvmField. I prefer talentFullShowList because the sibling callbacks and observers are moving to it, so every call site reads the same list directly. The local is unused anyway. getCurrentIndex() probably still returns -1 off-mic, so the "> -1" test keeps its meaning. That needs a look in VoiceRoomActivity.

The behaviour around these references stays as it is. roomId.toString() still throws if roomId is null, before the log and the input reset. The null check on the text view still guards the clearing. A test should pin down two things: onMic is logged as "true" only when the current index is above -1, and inputEdit ends up empty with hideInputLayout called.